Across the UI tests, most clicks are made by calling `performClick()` on a view. A real user never does that. It skips whatever a real tap goes through, so a test can "press" a control the user could not reach, and work the click queues on the main thread may not have run when the next assertion checks it. One helper in this profile test already drives the pay button the proper way, while the rest of the file does not. I want every press in the profile tests to act like a real tap, so that a passing test means a user could do the same thing.

This test class drives the profile tab through bare `performClick()` calls. That covers the `profile()` helper that opens the tab from `MainActivity`, the customer service, feedback and QQ menu rows, the close button and coupon on the VIP screen, the pay button and the Alipay choice, and both buttons on `SwitchAccountDialogActivity`. One line in the VIP flow already uses `tap(vip.findViewById(R.id.btn_probation))`. So the project has a shared tap helper in `TestApp`, and this file is using two different ways to press things.

The problem with `performClick()` is that it calls the click listener directly. It ignores whether the view is shown, enabled or laid out, and it leaves the looper alone. A related test in the album area calls `performClick()` followed by `TestApp.waitFor(() -> true)` only to drain the queue. I read that as a sign that `tap` does that settling itself and probably also checks that the view can really be touched. I still need to look at its body to confirm what it checks. Either way, routing every press through it gives one definition of "the user pressed this" instead of a mix.

I am choosing the existing helper over two other options. One is to keep `performClick()` and add explicit looper idling after each call. That repeats the boilerplate the album test had and still says nothing about whether the view could be reached. The other is to build `MotionEvent`s inline at each call site. That would be noisy and would drift from the other test classes, which are moving to `tap` as well. Keeping the helper in one place lets every suite share its rules.

Some cases need care. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a press: the QQ row, the WeChat-missing message on `btn_probation`, and the toasts that come later. With `performClick()` the toast was set before the call returned, so `tap` must not leave that toast pending or lose it. The coupon button sits inside a `DialogFragment`'s view, so `tap` has to work on views that belong to a dialog window, not only to the activity. On the switch-account screen, pressing back must still leave the dialog open, and `btn_sure` must finish it. After `btn_cancel` I keep the explicit `idleFor(Duration.ofMillis(200))`, because the "已取消登录" toast seems to arrive after a delay that a single settle may not cover.

The other test classes get the same treatment: the save-photo, my-photos and tools tests. Some of them need the static import of `TestApp.tap`. In the save-photo test, a direct `setChecked(true)` on the multi-background checkbox also becomes a tap, so the state comes from the click path as it would for a user. The my-photos helpers can then drop their empty `waitFor` calls. This file already calls `tap` unqualified, so it should need no new import.

What the tests should pin down stays the same in substance. The customer service and feedback rows open `WebViewActivity` on the expected URLs. Closing the VIP screen offers the coupon, and taking it changes the price text. The payment buttons give the same toasts and outcome. The dialog buttons finish the activity. The difference is that every one of these is now reached through a real-looking press, so a hidden or disabled control would probably fail the test instead of passing quietly.